WriteReviewJobTest opens Golden Dragon's business page and starts tapping rating stars straight away, before the existing reviews have loaded. A real user would see those reviews first. The tests should wait for the page to settle with its reviews showing, so they match real use and do not race the loading.

Right now both reviewIsPostedOnceItIsLongEnough and signedOutReviewIsKeptAndUploadedAfterSignIn call device.open("yp://mip/business/461003") and go on at once to signing in or tapping rating_star4 or rating_star5. Bob's existing review, the one with "Dumplings were fine", may still be loading at that point. So the taps and typing can land while the page is still filling in. That is not what a user does, and it can make the result depend on timing.

I want one helper that opens the page and then calls device.settle() until device.shows("Dumplings were fine") is true, with a bound of 5 tries so a missing review cannot hang the test. This follows the bounded loop already used in the sign-in wait, which allows up to 20 tries. The helper does not fail if the text never shows up; the later assertions still decide the result. Both tests call the helper in place of the bare open. Nothing else in the tests changes.